The live wallpaper tab keeps popping up an interstitial every 20 seconds for as long as it stays open, even after the user has already seen and closed one. It should keep trying only until one ad has actually been shown, then stop.

In initView a coroutine on lifecycleScope loops while isActive && !isShow. It waits 20000 ms and then calls showAdAndWait, which suspends until the interstitial closes or fails to load. The adClose callback sets isShow back to false before resuming. So a successfully shown ad never ends the loop, and the next attempt follows 20 seconds later. The intent, trying until one has been shown, is lost because the close handler undoes the flag. isShow is probably set true when the ad is displayed, which I still need to check.

I plan to stop resetting isShow in adClose and only resume the continuation. The failure path still sets isShow to false, so a load failure keeps the retries going. This is simpler than adding a separate counter or cancelling the job. I also need to rewrite the loop comment, which currently says both outcomes reset the flag. The test should check that no ad appears while the user is on another tab, and that exactly one appears over a longer window after returning to the tab, with none after that.